Other parts of the product need the query's search condition as text, the way it will really be applied. Today that text only comes from the groups last set through setSearchConditionGroups, so after a load or reload it can be out of date. It also always keeps every predicate, even when the query is set to ignore predicates whose parameters are null. Callers should be able to get the current condition text, given the names of the parameters that have no value. Predicates on those parameters should be left out when the query ignores them. Whole groups that end up empty should disappear.

Right now a private static helper turns a Vector of groups into text. Each group is a Vector of String[] lines: logic, then the condition parts. A line's logic decides whether it is joined by AND or OR, and a NOT suffix wraps the condition as NOT (...). The groups are joined by OR. A group gets parentheses when there is more than one group and the group has more than one line. The only caller passes vSCGrps. There is also hasNullValueParamInThisPredicate. It tokenizes predicates and checks each @name or :name reference against previousNames, upper-cased and with surrounding quotes stripped. But it only works against that one instance field.

The first problem is staleness. A load or a reload sets searchConditionExpression directly. vSCGrps only follows when setSearchConditionGroups is called. So I want one place that says what the groups are now: parse searchConditionExpression with convertExpression2Vector when it is set, and use vSCGrps otherwise. If the parse throws a RuntimeException, I fall back to vSCGrps rather than fail, because giving the last-known text is better than nothing. The existing no-arg text method will go through that too.

The second problem is null parameters. I could add a filtered copy of the join loop, but the skipping has to happen inside it. Once a line is dropped, the connector and the parentheses depend on how many lines survive, not on group.size(). So the helper takes a Vector of upper-case null parameter names. I count the kept lines. I only write a connector before a kept line that is not the first, so a removed first line never leaves a dangling AND or OR. Parentheses then depend on the kept count. The check just after the inner loop that skips a group probably already handles a group left empty, so the OR between groups stays right.

To test whether a line refers to a null parameter, I reuse the token scan from hasNullValueParamInThisPredicate. I pull it out into a static method that takes the names Vector and returns false when that Vector is null or empty. hasNullValueParamInThisPredicate becomes a call to it with previousNames, so its behaviour stays the same. The new public entry point passes the names through only when isIgnorePredicateIfParamIsNull() is true, and passes null otherwise. That way a query that does not ignore null predicates still gets its full text. The names must be upper case, since the comparison upper-cases only the referenced name. I'll say that in the doc comments.

Edge cases: the condition used for the check is the joined line text (line[1] alone, or with the operator and operand). So a reference in either the left side or the operand counts. If the kept first line has NOT logic, it still gets its NOT wrapper without a connector. If every group is emptied, the result is an empty string, not null. I still need to look at whether QueryIntf or the callers that build the null-name list need to change. I also need to check whether anything else relied on the old static signature.

Tests should pin down several things. With ignoring off, the text is unchanged even when names are given. With ignoring on, a line on a null parameter disappears, whether it is written as @name or :name, with or without quotes. No leading connector remains when the first line is dropped. A group whose lines are all dropped vanishes without an extra OR. A multi-group condition with one surviving line in a group has no parentheses around that line. After a reload, the text reflects the reloaded expression rather than the old vSCGrps.